The "my contact records" list screen references packages, types and methods with unclear names, such as e.NonNull, ke.f_2, ne.h_2, nk.Consumer, and calls like refreshLayout.k, a, u, T and adapter.v0. These do not match the public APIs of the libraries the project depends on, so the screen cannot be built or maintained sensibly. It should use the real androidx annotations, the pull-to-refresh layout's listener and control methods, the RxJava 3 Consumer, the adapter's list submission, and the tab text's expand/collapse calls. The screen's current behaviour must stay exactly as it is.

Today the activity registers an anonymous ne.h_2 on binding.refreshLayout through k(...). It overrides c(f_2), which increments page and calls requestRecords, and o(f_2), which sets page back to 1. setRefreshEnabled calls a(true) when hasMore is 0 and a(false) otherwise. endRefresh calls u() and then T() inside a try/catch that logs a warning. initRecyclerView hands records to the adapter through v0. The tab click handlers call setExpanded() before opening a picker, and the picker dismiss callbacks call setCollapsed(). None of these names tell a reader anything, and they do not line up with the libraries' documented surface.

The sibling list activities are being moved the same way, and their mapping matches what each call does here. The refresh callback that increments the page is onLoadMore, and the one that resets it is onRefresh. Both go on an OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener and take a RefreshLayout. a(bool) is setNoMoreData, u() is finishRefresh and T() is finishLoadMore. The annotations become androidx.annotation, and Consumer becomes io.reactivex.rxjava3.functions.Consumer. For the adapter, v0 with a whole list maps to submitList. I use the libraries' real names directly rather than keeping thin aliases under the old names, because aliases would keep the confusion and would drift from the other activities.

The tab text widget is probably a project view, not a library class. Before switching to expand() and collapse(), I still need to check that it actually exposes those methods and that they behave like the old setExpanded/setCollapsed. I also need to check that the adapter's base class provides submitList with the same replace-the-list behaviour that v0 had. Any other callers of the old names elsewhere in the project need a look too.

Behaviour should not move. onRefresh only resets page, and the existing comment still holds: old groups stay visible until the first-page response clears them in bindRecords. The hasMore check stays exactly == 0. endRefresh keeps finishing refresh before load-more and keeps its try/catch, so a failure there is still only logged. Unlike the bill and collect screens, this activity has no offline branch that disables load-more, and I am not adding one.

A test should pin down the following. Pull-to-refresh sets page to 1 and requests records. Load-more increments page and requests records. hasMore 0 marks no more data, and any other value clears that flag. endRefresh finishes both the refresh and load-more states. Tapping either tab expands it and opens its picker, and dismissing the picker collapses it. Compiling against the real dependencies is the first check.